On Android 13 and newer, and especially on apps targeting Android 14, the USB printer manager fails. Registering the runtime USB broadcast receiver without stating whether it is exported throws an exception. The USB permission PendingIntent also has no mutability flag, which is rejected on targets of Android 12 and up. The printer connection should work on current Android versions and keep working on older ones, with the permission broadcast kept inside this app.

The constructor starts a HandlerThread and registers usbReceiver for the filter on that thread's handler, using the four-argument registerReceiver with no export flag. When the app targets recent SDKs, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That export flag only exists from TIRAMISU onward, so I gate the call on Build.VERSION.SDK_INT and keep the old call for earlier devices. NOT_EXPORTED fits because the only custom broadcast here is ACTION_USB_PERMISSION, sent back to us through our own PendingIntent. I should still confirm how the attach and detach actions in the filter behave on the affected versions. If they are system broadcasts they probably still arrive, but that needs a check on a device.

In requestPermission, the PendingIntent uses request code 0 with only FLAG_UPDATE_CURRENT. From Android 12 this throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. It has to be mutable because UsbManager fills in the device and permission-granted extras. A mutable implicit intent is a problem on newer targets, so I make it explicit with setPackage on our own package. That also lets a not-exported receiver get it. FLAG_MUTABLE needs API 31 at compile time, and on older runtimes its value is probably ignored. A test should check that the permission grant result reaches usbReceiver on Android 13 and on an older device, and that registration throws no exception.